When a user signs in through the app's normal sign-in, the older screens (the "me" hub, parking, pay) don't see that user. They read the signed-in user from their own store. Sign-in and sign-out should keep that store in step, so those screens show the current account and forget it on logout.

Today UserManager keeps the signed-in user only in preferences. The user id and phone are stored with PreferenceTools, and logout clears phone, token and PreferenceManager. The older screens don't read those. They read the user from the ETCPSQUser table, which only gets written if something else puts the id there. The test helper did that by hand after calling the register endpoint, and that's a sign the app itself never does. So I'll have UserManager write the id into ETCPSQUser with addETCPUser when it stores userid and phone. On logout it will call deleteUser. Both use EtcpBaseApplication.appContext, since UserManager has no Activity at hand.

The user table outlives a single test, which the old helper's comment ties to a static singleton. So logout has to clear it, or the next sign-in or test could pick up a stale user. Also, the id written must be the one already stored, not a different value. I'm not sure whether addETCPUser replaces an existing row or appends one; that needs a check. The helpers can then sign in and out the app's way, through Jobs.signIn and UserManager.logout, and reach the screens through MenuActivity tabs. A test should pin down that after sign-in, the "me" tab shows the signed-in phone, and that after logout the stored user is gone.